OrderAdapter's order rows are typed as ProductInfo from app.model2, a generic name that doesn't say these are items on an order. The model classes across the app are getting names that match what the rows actually represent. This adapter should take the order-item model, so the code reads correctly and stays consistent with the cashier screen and the other adapters.

Right now OrderAdapter imports app.model2.ProductInfo. It keeps a List<ProductInfo> items field, and both its constructor and the nested OrderViewHolder take that list type. The class is being renamed to OrderItem, and CashierBillFragment's pendingItems list is moving to the same type. So this adapter has to follow, or the two will no longer agree on the list type they share. Other adapters are getting the same kind of rename, for example ParcelData to Booking in OrderMenuAdapter and ItemState to Category in CategoryAdapter.

I'm keeping the change to the type itself: the import, the field, the adapter constructor and the view holder constructor. The binding code, the German-grouped DecimalFormat and the view lookups stay as they are. If the renamed class keeps the same fields and accessors, nothing else here should need touching. I'm assuming that and haven't confirmed it, so the rest of the class needs checking against the new OrderItem. Every caller that builds an OrderAdapter also needs checking, to make sure it now passes a List<OrderItem>. The main check is that the project compiles. A simple bind test should also confirm that prices still show with dot grouping, e.g. "12.500".